Tests built on the shared app test base can get a running activity from waitForStart, but they cannot drive that activity's lifecycle afterwards. A table-list test needs to pause and resume the screen it navigated to, for example so the hall spinner fills from the catalogue on the next resume. Tests need a way to reach the lifecycle of the activity that waitForStart most recently launched.

Today waitForStart polls shadowOf(app).getNextStartedActivity(), skipping intents whose component class does not match the requested type, and keeps the match in a one-element array. It then calls Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so a test that arrives at an activity through the app's own navigation has no means of calling pause() and resume() on it. The new table-list test needs that, e.g. controller.pause().resume() after openTableList so the halls load into the spinner. Rebuilding the activity in the test is not a fix, because that gives a different instance from the one waitForStart returned.

I will add a protected field on AppTest, typed as ActivityController<? extends Activity>, and set it every time waitForStart builds an activity. That keeps the return type and all existing callers unchanged. It also avoids a second method or a pair-style return value. The field holds only the activity waitForStart ran last, so I will say so in its doc comment. I will also rename the intent holder so that "started" can name the controller. The test to rely on is the table-list one: after pause and resume on the stored controller, the filtered table codes match.